In the app utilities, the usage-stats permission check is hard to read. It carries a redundant flag, copies its result from one variable into another, and names that result in a way that hides what true means. The package-info lookup for an app's icon and label also passes a bare numeric flag. I want both spots to read clearly without changing what they do, so future maintainers don't misread which way the permission check answers.

Today hasUsageStatsPermission declares usageStats as false and noOp as true. It sets noOp from checkOpNoThrow compared against MODE_ALLOWED, then copies noOp into usageStats and returns it. So usageStats never carries independent meaning. The method returns true when the operation is not allowed, or when NameNotFoundException leaves the initial true in place. That matches the comment above the method, but the name noOp doesn't say it. I'll drop usageStats, rename noOp to notAllowed, and return it directly. I considered flipping the method to return true when permission is granted, which its name suggests. That would change behaviour for every caller, so I keep the inverted meaning and let the variable name and the existing comments carry it. Callers probably still deserve a look to confirm they read the result as "not allowed".

Separately, getPackageInfo is called with the literal 128. I'll replace it with PackageManager.GET_META_DATA, which I understand to be the constant for that value, so behaviour is the same. A test should pin down that the check returns true both when the mode isn't MODE_ALLOWED and when the package lookup throws, and false only for MODE_ALLOWED.